In the chat screen, the session-closed and session-invalid callbacks name their string argument as if it were a display message. In practice it carries the account the conversation is being transferred to. The name and the comment should say that, so readers stop misjudging when the screen closes.

Today onSessionClosed and onSessionInvalid in IMChatActivity each take a String called msg. Each calls finish() only when that string is non-empty, and a comment says an empty message keeps the screen open. The value seems to be a transfer account rather than a human-readable message, so the current name and comment describe a decision about closing the screen as if it depended on text content. That is what confuses people. The fix is to rename the parameter to transferAccount in both overrides and reword the comment to match. The TextUtils.isEmpty checks and the finish() calls stay exactly as they are, so behaviour does not change.

Renaming a parameter in an override does not touch the interface signature, so callers and the ChatView declaration compile unchanged. The interface's own parameter names probably still deserve a look so they read the same way. No new test is needed. Any existing test should still show that an empty or null value leaves the activity open and a non-empty one finishes it.